The QR-code dialog and several other screens size cards, sheets and corner radii through AppConfig.getDimension2 instead of the usual AppConfig.getDimension. Layout sizing should resolve dimension resources one consistent way everywhere, so dialogs and cards are measured the same across the app.

In WXCodeDialogFragment the QR image size comes from the screen height, capped by a dimension resource. Landscape takes 76.7% of the height, capped by width_size_default_640. Portrait takes 80%, capped by width_size_default_558, then multiplied by ratio. Both caps go through AppConfig.getDimension2. The same accessor also sets peek heights, note card bounds, subscription dialog size and radius, search title width, and sheet heights in AttachmentFragment and HyperlinkFragment. Two accessors for one job probably means some screens resolve sizes differently from the rest. I still need to check how the two differ before assuming the pixel values match.

I am not touching the arithmetic, the landscape test or the ratio. I only switch the accessor to getDimension, and the same swap goes into every caller listed above. Once no caller is left, getDimension2 can be judged for removal. A test should pin down the landscape and portrait image sizes for known screen heights and check that the cap still applies.